Class list items still take their class-name and load states as the old Resource type. The rest of the app is moving to one shared result type, so this composable no longer fits its callers. It should accept the shared type, and the loading placeholder under the description should keep working as before.

ClassItemContent receives classNamesState as State<Resource<Map<String, UiText>>> and loadState as State<Resource<*>>. It shows the loading placeholder on the description text when loadState.value is Resource.Loading. Screens that pass these states now emit the shared app.result types (Result, Loading, Success, dataOrNull), so the signature has to follow. I am changing both parameters to State<Result<…>> and the placeholder check to `is Loading`. A local adapter from the new type back to Resource would only keep two state models alive, so I am not adding one.

I am also importing dataOrNull, since class-name lookups probably read data through it. I still need to check how classNamesState is read lower in the function and whether any Resource-specific accessor remains. Every call site of ClassItemContent has to pass the new state type. A test should confirm that the placeholder appears only while the state is Loading, and not on Success, Failure or Idle.